The time clock entry screen is not a working time clock yet. It displays the entry as raw JSON and offers only a "Clock out" button. That button tells the host the employee clocked out, but nothing is recorded on the server and there is no way to clock in. Staff need to be able to clock in and clock out from this screen. Each action should be stored on the back end and followed by clear feedback: a message with the time on clock-in, and a message on clock-out. Trying to clock out someone who is not clocked in should give a sensible message.

Today `TimeClockEntryFragment` builds its column, writes the entry out as JSON with `JsonParcel.GSON`, and has one "clock_out" button. That button casts the activity to `TimeClockSelector.Listener` and calls `onClockedOut(value)` directly. Nothing reaches the server, no time is stamped on the entry, and clock-in is missing entirely. The screen shows a debug payload instead of the employee.

I'll pass a `now` DsiDateTime into the fragment's arguments. Both buttons stamp `clockIn` or `clockOut` from it as a server string, then run a host command through `HostActivity.runCommand`, following the same pattern the settings screens use. A small `TimeClockCommands` factory posts the entry to "clock_in" or "clock_out" and checks the response with `SettingsCommands.ok`. On clock-in it shows "X has been clocked in at <time>." On clock-out it hands the saved entry to the host's `onClockedOut`. I prefer this to keeping the direct listener call because the server is the source of truth. It can also reject a clock-out for someone who isn't clocked in, and the existing error path in `SettingsCommands.ok` probably surfaces that message. The stub back end has to support both commands and refuse that case with "X is not clocked in.", which I still need to add.

Edge cases: clock-out before any clock-in must fail without stamping anything on the server. After a clock-in, the stored record must have no ClockOut. Opening the screen again and clocking out has to update the same stored item. The host's `onClockedOut` probably shows the clocked-out message and finishes the activity, which needs a look.

The test launches `FragmentContainerActivity` the way its host would, with "fragment_tag" set to "time_clock_entry" and the entry as the parcel. It then pins down several things:
- the not-clocked-in message on an early clock-out;
- the clock-in message prefix, with a null stored ClockOut;
- on a second screen, a clock-out message matching an "h:mm AM/PM." time pattern;
- that the activity is finishing, and that the server now holds a ClockOut.